In the marketplace product list, an item with no image URL (null or empty) keeps showing whatever picture its recycled row last displayed, so products appear with other products' images. Such items should show the default banner instead.

Right now the bind code only calls Picasso when item.getImgUrl() is non-null. When it is null, nothing touches holder.productImage, so a recycled row keeps its previous bitmap. A Picasso load started for the previous item may also still be in flight and land later on the wrong row. An empty string passes the null check and goes to Picasso.get().load, which probably rejects it. The exception would be caught and printed, again leaving the stale image.

I'll treat null and empty the same. In that branch I cancel any pending request on the view before setting R.drawable.banner_default; setting the resource alone would let a late load overwrite it. This matches the existing error fallback. A test should bind a row with a URL and then rebind it with a null or empty URL, checking that the banner shows and stays.